The "from" and "to" pickers on the transfer stock screen are not built from the app's live state. They read from a throwaway application object instead of the running one, so they can be empty or stale. They should list what the running application actually holds.

Right now both updateFrom and updateTo create a fresh RalmeToAndroidApplication with "new". That gives a bare object that Android never initialized. It is probably not the instance that has been populated with data elsewhere in the app. Whatever these methods read from it to fill the ArrayAdapter of AdapterItem entries is therefore probably missing. Android creates one Application per process, and it should never be constructed by hand. The fix is to use the activity's getApplication() and cast it to RalmeToAndroidApplication, which works as long as the manifest declares that class as the application.

Each method still builds a new adapter on every call, so rebuilding does not add duplicate entries. That behaviour stays as it is. I should check other activities for the same "new RalmeToAndroidApplication()" pattern. A test should confirm that the spinners list entries that were loaded into the running application earlier in the session.